CircleImageView calls DensityUtils.fitBitmapToRect to fit its bitmap into imageRect, but that helper no longer exists in the consolidated DensityUtils, so the view no longer builds. The view should again draw its bitmap fitted and centred in its bounds, using the shared utility.

CircleImageView fits the bitmap into imageRect in two places. One is the draw path, which resets the matrix first and, after fitting, post-rotates by the negated rotator angle around the rect centre. The other is setImageBitmap. Both call DensityUtils.fitBitmapToRect. The consolidated DensityUtils now offers dpToPx, getFitRect and fitMatrix. fitMatrix takes the same arguments and sets the matrix with setRectToRect using ScaleToFit.CENTER, which is the fit-and-centre behaviour this view needs. So I only swap the call name at both sites. I don't rebuild the matrix from getFitRect, because that returns integer rects and would add a rounding step. Other callers are being moved off old names in the same way (dp2px, fitCenterRect, Common.dpToPx).

One edge case needs a look. fitMatrix reads bitmap.getWidth(), so setImageBitmap with a null bitmap would probably throw. I should check whether the old helper guarded against null. A test should check that a 4000x3000 bitmap in a 1080x1920 rect maps to the centred band with the same aspect ratio, and that rotation still pivots about the rect centre.